ArrayWheelAdapter keeps a DataSetObservable and registers every observer with it, but the array it wraps never changes, so nothing is ever notified. The adapter should stop holding observers it will never notify. That keeps it simple and avoids holding on to wheel views for nothing.

Right now ArrayWheelAdapter creates a DataSetObservable per instance. registerDataSetObserver and unregisterDataSetObserver forward to it. As far as I can see, nothing in the adapter ever calls notifyChanged or notifyInvalidated on it. The items array is handed in through the constructor and, from what I can see, nothing replaces it afterwards. So the observable only collects references. One alternative is to keep it and add a notify method, but with a fixed array there is nothing to report. The honest fix is to make both methods no-ops and say why in a short comment. Then the field and the DataSetObservable import can go.

The methods still need to exist because WheelViewAdapter declares them. The wheel view still calls register and unregister, and those calls just do nothing now. I still need to check that no other class casts to this adapter or expects it to send change events. There is little to test beyond making sure registering or unregistering an observer is harmless and the wheel still shows its items.